Pasting a saved device contents file into a device chain currently gives an empty device that only carries the file's name. Its modules and connections are lost. Pasting such a file should give a device whose contents are that file's preset, so dropping a saved device onto a track restores it. Files that are not device contents should still just produce a named device. Real errors should be reported to the caller.

Right now `DeviceChain.pasteFiles` clears the chain when `replace` is set. Then, for each path, it adds `DeviceDescriptor.forFile(path).createDevice()` and calls `listener.completed()`. That device is a plain `Device` with a type named after the file, so nothing in the file is read. Once `createDevice` returns a `DeviceContext`, I can keep the device that `add` returns and call `getRootDevice().loadPreset(new File(path))` on it. Loading after `add` means the device already sits in the chain when its preset goes in. The alternative is to inspect the file format up front and branch on it, but that duplicates what `loadPreset` already checks. So I let it try, and treat `IOException` or `IncorrectMaginNumberException` as "not a device contents file". In that case the device stays only named, as before.

Any other exception is a real failure. I pass it to `listener.failed` and return without calling `completed`. Devices from earlier paths are left in place. I update the Javadoc to say what the method now does. The test should paste a saved `.device` file with three connected modules into a fresh project's chain. It should check that the listener hears only "done", that the pasted device has all three modules connected in order, and that `hasPresetFileChanged` starts false.